The login flow navigator no longer lines up with the screens it opens. The fragment factories, the VerifyByOtpInitModel.Login model and the forgot-password, BrareRel and ElveNia fragment creators now use different parameter names and a different calling shape. Every navigateTo branch still passes the old named arguments, such as requestCode, loginConfig, otpTypes and isMergeAccount, so the module does not build. I want each branch to open the same screen, in the same container and with the same data as today, using the current signatures. The login flow can't be exercised until this is fixed.

Right now navigateTo in LoginFlowNavigatorImpl is a big when over Screen. Each branch builds a fragment through a newInstance or a create function and hands it to view.addFragmentOnTop or view.reuseIfPresentAndBringToTop. Every one passes view.containerViewId under the name requestCode. The KDoc says the same thing: the container id is passed "as the requestCode". That name no longer matches what the fragments take, and they don't agree with each other either. AuthPhoneNumberFragment wants fragmentContainerResourceId. BlockedFragment wants fragmentContainerViewId. Most of the rest want containerViewId. So I can't settle this with one blanket rename. I have to match each call site against the factory it calls.

Some of the other arguments also need new names. AuthSignInPasswordFragment takes config, not loginConfig. BlockedFragment takes config, not blockedConfig. VerifyByOtpInitModel.Login now has allowedOtpTypes, lastUsedOtpType, otp and isPhoneEditable where it used to have otpTypes, currentOtpType, otpModel and isMergeAccount. The values I pass stay the same: allowedOtpTypes, screen.otpChannelUsed, and screen.otpModel ?: otpModel. The one I need to stop and check is the boolean. isMergeAccount = false becomes isPhoneEditable = false. That is the field's new name, but "not a merge" and "phone not editable" don't obviously mean the same thing. I'll look at how LoginVerifyOtpFragment and its base read that flag and confirm false still gives the current login behaviour.

The forgot-password, BrareRel and ElveNia branches need a different kind of change. Today they call top-level functions and pass the dependency in explicitly: passwordRecovery = component.passwordRecovery() or idp = component.idp(). The creators are now receiver functions, so the natural call is component.passwordRecovery().createForgotPasswordFragment(...) and component.idp().createBrareRelFragment(...) or createElveNiaFragment(...). I considered keeping a local wrapper that still takes the dependency as an argument. That would only add indirection the rest of the code is moving away from. The phone code argument is renamed from phoneNumberCode to phoneCode. The non-null assertions on loginConfig.phoneCode and phoneNumber stay where they are. That branch already assumes both are set, and this work doesn't change that. The existing error when component is missing also stays.

The reuseIfPresentAndBringToTop branches are VerifyCardFragment, TryVerifyPinFragment, CyneLinFragment and the two that copy challengeHint into loginConfig. They only need requestCode changed to containerViewId. Their loginConfig argument keeps its name. I'll update the KDoc so it says the container id is passed to the screen, without calling it a request code.

The signup navigator is probably in the same state: containerId passed where the factories now want containerViewId, fragmentContainerResourceId or fragmentContainerViewId, plus the VerifyByOtpInitModel.SignUp field renames. It needs the same treatment in the same change. Otherwise the build stays broken. There may be other callers of these factories too, such as tests or other navigators. I still need to search for them rather than assume there are none.

For tests, the compiler catches the renames. The real risk is semantic, so I want navigator tests that check, for each Screen branch, that the right fragment type is added or reused and that its arguments carry view.containerViewId. The otp verify branch should also check that lastUsedOtpType comes from screen.otpChannelUsed, that otp falls back to the navigator's otpModel when the screen has none, and that isPhoneEditable is false. For the forgot-password branch, the test should confirm that otp, phone code, phone number and verificationId all reach the created fragment.